This view model refers to RxJava through short names that say nothing: return types like `r<…>`, `y<…>` and `a_2`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell at a glance what a method returns or which thread work runs on. The code should use RxJava's ordinary public types and operators, so it reads clearly and builds against the standard library. Callers and repositories that share these signatures need the same treatment. Behaviour must not change: the same threading, the same insert order, and the same logging.

The class hands out paged lists of schedules, birthdays and holidays, fetches events and holidays from the API, and wraps local inserts in deferred actions. Every reactive type and operator appears under a short, unclear alias: `r`, `y` and `a_2` from `io.reactivex`, `b_2` from `io.reactivex.k0`, and a fully qualified `io.reactivex.e0.b.a_2`. In `updateBirthday` the chain is `a_2.b(...)`, then `.b(b_2.b())`, then `.a(...a())`, then `.a(onComplete, onError)`. Nothing in those names says which is `subscribeOn`, which is `observeOn` and which is `subscribe`. That makes the class hard to maintain, and it probably won't line up with the RxJava and RxAndroid artifacts the project declares.

I work out each alias from how it is used. The paged-list getters pass through to repository pagination, so `r` is `Observable`. The one-shot API fetches and `birthdayWishRequest` yield a single value, so `y` is `Single`. `a_2` returns nothing and is built from a lambda that runs repository writes, so it is `Completable`, and `a_2.b(lambda)` is `Completable.fromAction`. I choose `fromAction` over `fromRunnable` or `fromCallable` because its `Action` may throw checked exceptions and has no return value, which fits these void inserts. It also stays lazy: nothing runs until someone subscribes. The comment in `insertEventsInLocal` depends on that, and on the ordering inside one lambda: schedules first, then birthdays, and a failing schedule insert skips the birthday insert. I keep both lambdas exactly as they are so that contract holds.

In `updateBirthday`, `b_2.b()` is the IO scheduler and the `e0.b.a_2.a()` call is the Android main-thread scheduler. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two `WLogger.e` callbacks, so both success and failure still log at error level as the doc comment says. I write the main-thread scheduler fully qualified, as the old reference was, rather than adding an import. That keeps the import block to the four types the class uses by short name. I could have added an `AndroidSchedulers` import as the home screen view model does, but nothing here needs it.

This change can't stand alone. The repositories behind these methods, such as `scheduleRepository.getSchedulesListPagination`, `getBirthDayAndScheduleList` and `holidayRepository.fetchHolidaysListFromApi`, must now return `Observable` and `Single` under those names, so their signatures need a look. The same renaming is under way in the home screen view model, the modules view model and the shared list fragment. That covers `Flowable`, `CompositeDisposable`, the `rx-preferences` `Preference`, the AutoDispose scope provider and Retrofit's `Path`. Fragments that subscribe to this view model probably chain `.a(...)` calls on these return values and will need the real operator names too.

A few edge cases are worth keeping in mind. `birthdayWishRequest` still throws `NullPointerException` when `birthdayOwner` is null, and the renaming leaves that alone. I make no attempt to fix it here. Whatever `updateBirthday` does with the result of `subscribe` is outside this cleanup.

Tests should check the following. `insertEventsInLocal` does nothing until it is subscribed. It then inserts schedules before birthdays, and skips the birthday insert when the schedule insert throws. `insertHolidaysInLocal` forwards its list unchanged. `updateBirthday` calls the repository off the main thread and reports completion or failure through the logger. With trampoline schedulers installed, the pagination and fetch methods should return exactly what the repositories return.